Several autoconfiguration classes use raw List and Set casts to pass collections into setters and constructors. These casts turn off generic type checking and cause unchecked warnings. The collections should go in with their proper element types, so that a type mismatch fails at compile time. Resolver order and behaviour must stay as they are.

In ReactiveErrorAutoConfiguration, the error handler gets its view resolvers through a raw (List) cast on viewResolvers.orderedStream().collect(Collectors.toList()). The comment says the cast is there so the result fits the setter's parameter type. That cast keeps the compiler from checking element types and is the only reason java.util.List is imported. The collected stream is already a list of ViewResolver, so I'll pass it straight to setViewResolvers, drop the import, and cut the comment down to the note about order. orderedStream still does the ordering, so resolver order doesn't change. The message writers and readers set after it stay as they are.

The same pattern shows up in the routing composite constructor and in the proxy request and response filters' pattern setters. I'll remove those casts together, plus the Set import that goes unused. The parameter types these setters and the constructor declare still need a look. If one expects a wildcard or a different element type, it may need adjusting so the call compiles without the cast. A test should check that the error handler gets its resolvers in the provider's order.